The view-model member injectors depend on MembersInjector and DependencyProvider types from ad-hoc packages, and those packages differ from file to file (injector, injection, inject, members, provider, providers). They should all build against the standard Dagger MembersInjector and the javax.inject Provider, so that injection is consistent and works with the real DI framework.

BaseViewModel_MembersInjector currently imports MembersInjector from an injector package and DependencyProvider from a provider package. It stores the tracker provider in a field and calls get() on it, casting the result to Tracker, every time injectMembers runs. Sibling injectors pull the same names from differently named packages, which probably means the types don't line up with each other or with the Dagger runtime. The fix is to use dagger.MembersInjector and javax.inject.Provider everywhere. The constructor, the create factory and the field keep their shape; only the types change.

I am keeping the raw, unparameterized Provider and MembersInjector here, along with the Object overload that casts to BaseViewModel<V>. Making this class generic-safe would be a separate task. Passing a non-BaseViewModel instance still throws ClassCastException, as the doc comment says. The other injectors I know of, ControllerViewModel, Bookmarks, MainScreen and so on, get the same treatment. Any remaining callers and factories still need a check for leftover DependencyProvider references. A test should confirm that create accepts a javax.inject Provider and that injectMembers sets the tracker that provider returns.